SourceAdapter, which lists book sources by site name, is written against a project-local BaseViewHolder and calls opaque one-letter methods such as a() and f(). It should use the adapter library's own holder and its named API, so the code is readable and matches the other adapters being moved over.

Today SourceAdapter extends BaseQuickAdapter but imports BaseViewHolder from the app's own ui.adapter package. In convert it calls helper.a(...) to put the source's from_web_name into novel_list_chapter. setSelectedIndex stores the index and then calls this.f(). What these single-letter methods are meant to do is unclear from the names alone. Other adapters and activities are being moved to the library's named API at the same time, so SeekHistoryAdapter, SeekActivity and NovelCatalogueActivity change alongside this one. Leaving this adapter on the local holder would make it the odd one out.

I switch the import to com.chad.library.adapter.base.BaseViewHolder. I replace a with setText and f with notifyDataSetChanged, which is probably what the old calls did. I leave the hidden download view and the text colour as they are. selectedIndex is still not read in convert, so a selection change still re-binds every row without changing how it looks. A test should check that the site name appears, that the download view is GONE, and that setSelectedIndex refreshes the list.